The cloud guide "third" screen opens to an empty layout: nothing sets up its views, asks for permissions, or picks a guide step. It should open the writing step when a pen is already connected, and otherwise show the step that matches how many pens a scan finds.

Right now CloudGuideThirdActivity.onCreate only calls setContentView with cloud_guide_third_activity, so the guide never starts. The class already has initView and a checkPermission that does one step per call, but onCreate never calls either. I need to call initView and checkPermission and then hand off to the shared startGuide in MelmeNoBP2BaseActivity. That method adds the write step to R.id.id_content if a pen is connected. Otherwise it cancels any running scan, scans, and chooses between the no-pen, one-pen and several-pen fragments, passing the scan results as arguments. I'm using the shared helper rather than copying scan logic into the activity because the single-pen guide needs the same flow.

For this screen I pass MainThirdFragment as the write step, Nav1Fragment for no pen, MainSingleFragment for one pen and MainSecondFragment for several, which means new imports. One thing to check: startGuide puts the results under the keys SinglePenFragment.SCANRESULTSINGLEPEN and SecondFragment.SCANRESULTLIST. I still need to confirm that MainSingleFragment and MainSecondFragment read those same keys. A test should cover zero, one and several scan results, the already-connected case, and an activity destroyed before the scan finishes.